Some screen somewhere needs a compact stat strip that shows how many apps are locked and how many are unlocked right now. Today nothing gives that at a glance, and the only way to see it is to count apps. The strip should skip hidden apps and use the existing locked and unlocked status strings. Tapping it should hand control to the caller.

AppUtils has helpers like getAppData, but nothing that draws a summary of lock state. The other compiled-form composables being added alongside (IconCache, CardRenderer.AbsenceContent, FilterBar) all follow one shape: they take (action: Function1<*, *>, composer, changed), wrap their body in c6.lowered(composer), and cast action to (Any?) -> Any? to call it (on a click, or in FilterBar on a chip check or slider move). I'll match that exactly so whatever redraws these can call this one the same way. I won't make it a regular @Composable, because that would break the pattern.

I'll read AppLockStore.appInfos.values and drop anything with isHidden, the same way IconCache's shown() filters. Locked is the count of !isUnlocked and unlocked is the count of isUnlocked, so the two always add up to the visible total. An empty store shows "0 … · 0 …". The text uses R.string.app_status_locked and app_status_unlocked with AppColors.text. A tap passes null. I need to import clickable. A test should check that hidden apps are left out of both counts and that a tap calls action with null.